Liking a video in the full-screen player leaves its liked state wrong. After a double tap likes it, the video can still act as unliked: the like button and a second double tap may misbehave, and the strip it was opened from may not show the new count. The liked state should flip exactly once.

LikeCallback serves both like and unlike. On success it flips is_liked twice: once on the SmallVideoBean captured when the request was sent, and once on adapter.getItem(curPlayPos). Those are probably the same object in the normal case, so the two flips cancel out and the item keeps its old state. controllerView.setLikeState() then shows stale data. If the user scrolls away before the response arrives, curPlayPos points at a different video, and that video's flag gets toggled by mistake.

The captured bean is the right target because it belongs to the request that succeeded, whatever is playing now. So I drop the adapter lookup and keep the single flip, and the doc comment has to say this too. On error nothing changes, as before, and getVideoDetail() still refreshes the count. A test should open the pager from the strip and double-tap. It should check that the count goes from 11 to 12 both in the pager and in the strip. It should then check that a second double tap keeps the like button selected, and that tapping the button takes the like back.